Clean up MainClickListener. Its constructor body is over-indented, so the closing brace sits out of line. Each switch branch also copies this.activity into a throwaway numbered local before calling MainActivity. It is noisy and hard to read. I want it tidied with no change in which handler runs.

Right now the constructor's assignments and closing brace are indented one level too deep. In onClick, every case declares its own local (activity, activity2, activity3, activity4) just to hold this.activity, then passes it to openSearch, openAccount, openSupportChat or openHomeFragment. The locals do nothing. The first one even shadows the field under the same name, and that is confusing to read. I'll fix the indentation and pass the field directly in each branch. Making the field final or adding a helper would be a different change from this cleanup. The action mapping stays the same, 0 through 2 plus the default for every other code. This matters because the class comment relies on that default branch catching unlisted codes.

The same pattern shows up in LoginClickListener, PlayerClickListener, AccountClickListener, AccountAuthClickListener and DialogClickListener2, so I'll clean them together. In AccountAuthClickListener I'll also pass auth directly and drop the stray comment on @Override. In DialogClickListener2 the casts stay on context. A test should check that each code, including an unlisted one, still calls the same static method with the stored activity and view.